The payment entry screen does not build, and it would not work even if it did. It reads the fragment manager and its arguments through bare names that don't resolve. It calls the payment activity's intent factory and the external listener's cancel callback by names that don't match those classes. Its Next handler is not tied to any button, so tapping Next does nothing. I want the screen to compile and the Next button to work: it should show the error dialogs, start the PIN and payment flow, and report a cancellation of an external amount to the listener.

Right now PaymentFragment shows every SimpleAlertDialogFragment with show2(fragmentManager). It reads and writes the stored amount through an arguments field. Nothing in the fragment's hierarchy is likely to provide either name, so these look like unresolved references. The standard fragment accessors are getFragmentManager() and getArguments(). The neighbouring fragments are being moved to the same accessors, for example getArguments() and getActivity() in W1PartnerRegisterFragment. So I'll use them here too, rather than adding fields to BaseFragment that would only duplicate what the framework already gives.

onNextClicked carries a bare @OnClick with no view id. ButterKnife then has nothing to bind, so the Next button never reaches the handler. It needs R.id.payment_next. I should check that this id is the one in the fragment's layout. Two more calls don't match their targets. onPinEntered builds the intent with PaymentActivity.createIntent. onStop reports a cancel through paymentListener.onPaymentCancelled. I'll switch to createPaymentIntent and onPaymentCanceled, and then confirm that PaymentActivity and the listener interface really declare those names and signatures. The request code of 1 and the keepAmount handling stay as they are.

Edge cases. getAmount still turns a null or empty stored value into "0", and onNextClicked still ignores taps while the amount is "0". setAmount and getAmount now depend on getArguments() being non-null. I need to make sure the fragment is always created with an arguments Bundle, or the first write will throw. getFragmentManager() can return null once the fragment is detached. Every dialog here is shown from a click or callback while the screen is up, so that should be fine. Still, the dialog at the top of the file is worth a check on when it can fire.

A test should pin down several things. Tapping the payment_next button calls onNextClicked. A "0" amount leaves the screen unchanged. The unsupported-NFC and disabled-NFC states each show their dialog, with request codes 0 and 1. An amount over the limit shows the exceeded message. A confirmed PIN starts PaymentActivity for result with code 1 and the current amount. Finally, when an external amount is on screen and no payment was started, onStop calls the listener's cancel method exactly once. Once a payment has started for an external amount, it must not call it.